The adapters' listener callbacks still use placeholder parameter names like p0 and p1. That makes them harder to read: in the room-device checkbox listener, p1 is really the checked state. These should get meaningful names, and behavior and log output should stay the same.

In RoomDeviceAdapter, the checkbox's setOnCheckedChangeListener lambda takes p0 and p1. It never uses p0. It passes p1, the checked flag, to mOnItemClickListener?.check along with itemView and adapterPosition, and skips that call for HEADER rows. I'll mark the unused view parameter with an underscore and rename p1 to isChecked. The log message keeps its literal "p1=" label, so log output doesn't change, and only the value now comes from isChecked. The adapterPosition versus position choices stay exactly as they are. So does the header guard on the click listener.

The same cleanup applies to the anonymous View.OnClickListener objects in MyRoomShowAdapter, IconAdapter and MyHomeAdapter, where onClick(p0: View?) becomes onClick(v: View?). None of these bodies read the parameter. This is a pure rename, so there is no new behavior to test. Any check that toggling a non-header row reports its checked state should still pass.